The certificates API proxy is hard to follow because it extends a base class and calls helpers whose names say nothing about what they do. A reader cannot tell from the calls that each one starts a request parcel carrying the interface descriptor, then sends a transaction and checks the reply for a remote exception. I want the proxy to refer to the base proxy class and its two helpers by descriptive names. The transaction codes, argument order and reply handling must stay exactly as they are. Review of these binder calls gets easier, and mistakes become less likely.

The proxy passes the binder and the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to the constructor of its superclass, OooO00o_2. Each of its five methods then does the same steps. It gets a request parcel from o00oO0o(). It writes any arguments through the Oooo0_2 helpers. It calls OooO0o(code, data) and reads a boolean or a zzq from the reply, then recycles the reply. The codes are 9 and 7 for the two no-argument boolean calls, 5 for the zzs plus window-object call, and 6 and 8 for the two calls that take a zzo and return a zzq.

The behaviour is fine. The names are the problem, because nothing about o00oO0o or OooO0o says what they do. From how they are used, the first probably obtains a parcel and writes the interface token, and the second transacts and reads back any exception before returning the reply. The class comments already describe the call pattern, but the calls themselves should say it too. So I am pointing the class at BaseProxy and calling obtainAndWriteInterfaceToken and transactAndReadException in place of the opaque pair.

I keep this to the names and the superclass reference. I am not touching anything else. I could also give readable names to Oooo0_2 and its helpers, or to the interface methods OooO0O0, OooO0OO, OoooOoO, o00o0O and o0ooOOo. But those names come from the oOO00O interface and from a shared helper class, so renaming them would spread across other files. The base proxy names are the ones this class depends on most directly. The order of writes in OoooOoO (request first, then window object) stays the same, and so do all five transaction codes. Each zzq result is still read before its reply is recycled. OooO0O0 and OooO0OO still send an empty request parcel, which now comes from obtainAndWriteInterfaceToken().

This only holds if BaseProxy, in the com.google.android.gms.internal.common package, really has a constructor that takes (IBinder, String) and both methods with the same meaning as the old ones. I still need to check that class. I need to confirm that obtainAndWriteInterfaceToken writes the descriptor the constructor was given. I also need to confirm that transactAndReadException throws RemoteException and handles the exception header the way OooO0o did. If the reply is not recycled on the exception path, that would stay as it is. Whatever else still extends or references OooO00o_2 needs a look too, so the two base classes do not drift apart.

A test should use a fake binder that records each transaction. It should check that each method sends the right code: 9, 7, 5, 6 or 8. The data parcel should start with the expected interface token. For code 5 the zzs should be written before the window object. The test should also check that the boolean or zzq in the reply comes back to the caller unchanged. If the reply carries an exception, the test should check that the proxy method throws it and does not return a value.